The SDK version gates in the camera stream utilities compare `Build.VERSION.SDK_INT` against the bare number 33. A reader has to know which Android release that number stands for. Every such check should name its release through the platform's version code constants instead. The behaviour must stay exactly the same, and the checks should read the same way as the version checks elsewhere in the project.

CameraStreamUtils gates three places on `Build.VERSION.SDK_INT >= 33`. Two are in the static setup that fills the `supported` and `sharing` CompactMaps before they are copied into immutable maps. The third is in the check that takes `imageFormat`, `hardwareLevel` and `dynamicRangeList`. The comment already says that below SDK 33 both maps stay empty and every lookup misses. That holds, but the literal 33 gives no hint that it means Android 13. Someone scanning for release-specific code cannot search for it by name either. `Build.VERSION_CODES.TIRAMISU` is the named constant for 33, so I swap it in at all three sites.

The comparison operator stays `>=` and the value is unchanged, so the maps, and which branch runs on any device, stay the same. The constant is a compile-time int and is inlined, so it adds no runtime dependency on newer platform classes. I am not pulling the check into a shared helper, because a plain named constant is clearer and matches how other callers, such as the foreground-service check against `VERSION_CODES.O`, are being rewritten. The comment that mentions SDK 33 is still accurate and can stay. A test only needs to confirm that the maps fill on API 33 and above and stay empty below it.